Every Robolectric activity test repeats the same setup. Each one writes the app host into shared preferences by hand, because the application start only stores it on its first run in a JVM. Each one also resets Glide's view-tag flag by reflection after the test. This boilerplate is copied across many test classes. Tests should get a correctly started application without any per-test workaround.

Today each test class, such as MoreTeachersActivityTest, carries an @After method named letTheNextApplicationStartSetGlidesTagId. It uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false, so that the next application start can set Glide's tag id again. Each test body also calls SharedPreferenceUtils.putString("APP_HOST_URL", ...) right after TestSupport.login(). The comment explains why: HttpUtils.init stores the host only on its first run in a JVM. Both workarounds deal with state from the application start that does not repeat across Robolectric's fresh application instances. Patching this in every test spreads the problem around instead of fixing it once.

I want to handle this in one shared place, probably the test application setup or TestSupport, so every test gets the host stored and Glide's tag state reset. With that in place, the per-class @After methods and the explicit putString calls can go, along with the now-unused imports of SharedPreferenceUtils and org.junit.After. The same cleanup applies to CollegeFragmentTest, PushTaskActivityTest, the XCHelper tests, ArticleListActivityTest and PushTaskIncomActivityTest. The existing tests then act as the check. They must still pass when run together in one JVM and in any order, which shows the host is present and Glide starts cleanly on every application start.